The red-packet withdraw presenter has fallen out of step with the shared account and login helpers it depends on. Those helpers have renamed their listener interface, callbacks, entry methods, request-code properties and the activity-validity check, and other withdraw screens already use the new names. This presenter still uses the old ones, so it no longer builds. It also has a duplicate import. I want it brought in line with the current helper API so the module compiles again. Withdraw behaviour must stay exactly as it is: WeChat or Alipay binding, phone verification, captcha and the success dialog.

Today HongBaoTxPresenter implements PresenterCallback, WechatListener and AliBindListener. Its init block registers quick login through QuickLoginManager.onLoginClick, with a fallback to openMessageAuth. Phone verification goes through walletPresenter.sendCode. Several places guard on ActivityUtils.isActivityValid(activity). onSuccess tells results apart by request code: withdrawModel.requestType, txModel.requestCode and walletPresenter.closeCode. handleWithdrawInfo starts binding through bindPresenter.startBind and aliPresenter.bindAli, then stops and waits for a callback to re-enter it. Alipay binding reports back through onAliBound and onBindFailed.

The shared helpers now expose different names. The Alipay side speaks ZfbLoginListener, with onZfbLoginSuccess and onZfbLoginFailure. RedWithdrawBaseViewModel and UserWalletFragment already implement that interface. The validity check is a top-level isActivityValid function, not a member of ActivityUtils. The old symbols no longer resolve, so this file is probably one of the places breaking the build.

I'll do a straight rename rather than write an adapter that keeps the old names alive. The other consumers have already moved, and a shim would leave two vocabularies for the same flow. The mapping is: onLoginClick becomes initQuickLogin, sendCode becomes requestLogin, txModel.requestCode becomes resultType, and closeCode becomes loginType. startBind becomes sendAuthRequest and bindAli becomes startZfbBind. AliBindListener and its two callbacks give way to ZfbLoginListener, onZfbLoginSuccess and onZfbLoginFailure. The imports follow suit: ActivityUtils and AliBindListener go, ZfbLoginListener and isActivityValid come in, and I drop the second ToastHelper import while I'm in there. The callback bodies do not change. On success the presenter still sets moneyInfo.isBind_ali to true and re-runs handleWithdrawInfo, but only when moneyInfo is non-null. On failure it still shows the same toast and calls callback(1).

The risky part is the dispatch in onSuccess. It relies on requestType, resultType and loginType being distinct. Renaming a property says nothing about its value, so I still need to check that the new properties return the codes the models actually pass back. If two collide, an earlier branch would take the result silently: a WithdrawResult would be dropped, or phone verification would never reach onPhoneVerified. The same care applies to whether initQuickLogin has the same semantics as onLoginClick. The trailing lambda must still run only as the fallback to the SMS auth screen, not on every init. The top-level isActivityValid also needs a look to confirm it treats finishing or destroyed activities the same way the old check did, since every result delivered to onSuccess is gated on it.

Whatever other files reference this presenter's callbacks by their old names will need the same rename. I should also check for any other file still implementing AliBindListener. That search is a quick way to confirm the migration is complete across the module.

A test should pin down four things. A result carrying the withdraw-model code reaches handleWithdrawInfo. A WithdrawResult carrying txModel.resultType gets txType as its payType and has the calendar reminder switched off. Any non-null result with walletPresenter.loginType triggers onPhoneVerified. After an Alipay bind succeeds, with moneyInfo present, isBind_ali is set and the flow continues, while a failure shows the toast and invokes callback(1). It should also cover that nothing happens after the activity is no longer valid.